Several Launcher Robolectric tests each poll for a condition with their own copied loop that idles the main looper and sleeps. Some of these loops differ in small ways, such as one posting an empty runnable so idle handlers fire. The polling step should be defined once and shared, so the tests wait the same way and fixes land in a single place.

Right now the await helper in LauncherDragTest loops up to 300 times while its Callable returns false. Each pass calls idle(50) and then Thread.sleep(10), which gives the search threads time to finish. LauncherFirstRunTest and LauncherWidgetsTest copy the same idle-and-sleep pattern inline. In LauncherWidgetsTest one copy also posts a no-op Runnable first, because Robolectric runs idle handlers only while it has a message to handle. I'm replacing each loop body with LauncherStart.step() so the shared helper owns that logic, the empty post included. That removes the Handler import in the widgets test. The loop bounds stay as they are (300 here), and so does the final assertTrue(condition.call()).

The LocalAppIconView2 import in this test is unused and I'm dropping it while I'm in the file. Other tests are getting matching shared helpers at the same time, swipeUp and freshTilesDatabase. What the tests have to keep pinning down is behaviour. Drag-and-search waits must still converge within the same number of steps, so step() needs to advance looper time and yield to background threads at least as much as the old body did.